The background-removal editor view no longer lines up with the rest of the cutout editor. The brush view and the toolbar undo handler now use the editor package's brush action and mode types, Firebase analytics, the current logger and the current view-scope helper, but this view still targets the old ones, so the module does not build. The toolbar undo also needs to reach the brush image view through the editor view's binding. The view should build and work against the same types and services, keeping the erase and restore analytics events unchanged.

Today RemoveBackgroundEditorView takes BrushStroke and TitleClickListener from a `brush` package, sends its erase and restore events through `Analytics.getInstance()`, launches the mask callback in `LayerOutlineUtils.scopeOf(brushView)` from `utils`, and reports a not-yet-laid-out image through `AppLogger.tree` with `d`. Its `binding` is private. Every one of these now disagrees with its neighbours. BrushImageView imports `app.removebg.editor.BrushAction` and `BrushMode` under those same local names. ToolbarClickListener calls `editorView.binding.brushImageView` and logs its events through `Firebase.analytics`.

The compile failure comes partly from type mismatch. The comparison `binding.brushImageView.brushMode == TitleClickListener.ERASE` only compiles if both views refer to the same enum. The toolbar's direct access to `binding` fails while the property is private. So I'll import BrushAction and BrushMode with aliases to the existing local names, matching what BrushImageView does, which keeps the rest of the file untouched. Renaming every use to BrushAction and BrushMode would read better, but it would put cosmetic churn into touch-handling code, and the two views should stay consistent. I'll drop the `private` on `binding`. A narrow accessor would hide more, but the toolbar already reads `binding` by name, and a binding with a different name would only add indirection.

For analytics I'll call `Firebase.analytics` directly, as the toolbar does, and keep the exact event strings "EDIT_CUTOUT_CLICK_ERASE" and "EDIT_CUTOUT_RESTORE" so dashboards carry on. The helper becomes `yd.LayerOutlineUtils.getViewScope`. I still need to confirm that it gives the same view-bound scope as `scopeOf`, so the deferred `onReady` is cancelled when the brush view detaches and does not fire against a dead view. The logger becomes `AppLogger.logger` with `error`. That raises the layout-not-ready message from debug to error level, even though that branch only skips creating the cutout bitmap and waits for a later layout pass. I should check that this level does not send alerts for an expected transient state.

Beyond compiling, tests should pin down four things. A stroke in erase mode logs the erase event, and one in restore mode logs the restore event. With no pending strokes, `onReady` receives null at once; with strokes, it receives `brushView.cutoutBitmap` later. A zero-width or zero-height image bounds skips bitmap creation without crashing. The toolbar undo, going through the now-public `binding`, pops the last stroke from the brush view into its redo stack.